The MariaDB "create column" script produces SQL that fails or changes the column when run back. A timestamp column whose default is `current_timestamp()` gets that default wrapped in quotes as if it were text. A varchar default containing an apostrophe, such as `it's`, produces an unterminated string literal. Dropping a column and running its generated script should restore the same default.

In the MySQL branch of the column script builder, the default value is held in `column.remarks`. It is emitted bare only when the column is a date type (date, time, timestamp or datetime) and the value exactly matches one of the `current_*` keywords, compared case-insensitively. Everything else gets single quotes around it. MariaDB reports the default as `current_timestamp()` with parentheses, so it never matches and ends up quoted. I want to strip one trailing "()" for the comparison only and still append the original `defaultValue`, because MariaDB accepts the parenthesised form. The table CREATE script already allows for that form, and this keeps the column script consistent with it. Keeping the keyword list and adding parenthesised variants would double its length, so I won't do that. In the quoted branch I double any single quote, which is the standard SQL escape. Backslashes are left alone, which probably still needs a look.

The test should create a MariaDB table with a `current_timestamp()` timestamp and a `'it''s'` varchar default. For the timestamp and varchar columns it should generate the column CREATE script, drop the column, run the script, and then compare the information_schema defaults with those taken before.